The message long-click popup's binding class names its views by position: firstIcon, firstLabel, thirdIcon, and so on. The popup and its view holders refer to these views by what they do instead, such as the revoke, copy and forward icons and labels. The popup also inflates the binding with the usual three-argument ViewBinding call, passing an inflater, a parent and an attach flag. The class cannot serve either of these callers today. The binding should expose the views under the names the callers use and accept the standard inflate call, so the popup compiles and binds the right views.

Right now DialogMessageLongClickPopupBinding only exposes positional fields, firstIcon through fifthLabel, which the constructor assigns from its arguments. It has a single-argument inflate(LayoutInflater) that passes a null parent and false to inflateAndAttach. The popup code refers to ivMessageRevoke, tvMessageRevoke, ivMessageCopy, tvMessageCopy, ivMessageForward and tvMessageForward. It also calls inflate with a parent and an attach flag. Neither exists, so the class and its callers do not line up.

I could rename the positional fields, but other code may still read firstIcon and the rest, and I have not checked every use yet. Renaming risks breaking those readers. Instead I'll add the six semantic names as extra final fields and point them at the same views in the constructor: firstIcon and firstLabel for revoke, thirdIcon and thirdLabel for copy, fifthIcon and fifthLabel for forward. The second and fourth slots get no alias, because nothing asks for one. Each alias keeps the type of its positional field, ImageView for the icons and TextView for the labels. This is the same pattern the sibling binding classes are getting, such as FragmentFriendApplyBinding and LayoutTeamMemberItemBinding. For inflation I'll add the three-argument overload and have it delegate straight to inflateAndAttach. The existing one-argument version stays as it is.

The main risk is a wrong pairing that still compiles. All the icons share one type and all the labels share another, so a mistake would quietly bind the wrong view. A test should inflate the binding and check that each alias is the same instance as its positional field, for example that ivMessageCopy is thirdIcon. It should also check that inflate(inflater, parent, true) attaches the root to the parent, and that passing false leaves it detached.